In the announcement details screen, sending or approving an item reports success for any server reply except "0". A failed request, or any other unexpected reply, therefore shows as sent. Only the server's success result ("1") should count as sent. Everything else should be reported as a network failure.

Both upload paths in XYGGInfoActivity currently test the reply with !jsonString.equals("0"). The send path uploads depstr with shbz "否", and the approve path uploads id with shbz "是" and flag "4". When the reply is anything other than "0", the code posts msg.what = 3, the success message. That is wrong because the server signals success with Result 1, so a failed request that returns some other string, such as an error body or an empty string, is treated as success. If the upload returns null, equals would throw before any message is posted. The comment says the dialog is dismissed on both paths, so an exception here could probably leave the dialog up.

I'll flip both checks to "1".equals(jsonString). This matches only the real success value, and it is null-safe. Every other reply, null included, then falls to the existing failure branch. I'll also update the comment so it describes the new rule. A test should check that "1" produces what = 3, and that "0", an empty string and null each produce the failure message and still dismiss the dialog.